When the device asks for the date, the reply carries a month one lower than the real one: January comes out as 0 and December as 11. The device needs the correct 1–12 month. Separately, calling stopTask on the message thread does not reliably make the thread stop.

The date reply builds its fields from Calendar: year, month and day-of-month, packed into msg_, with the year high byte first in bytes 3..4. Calendar.MONTH is zero-based, while YEAR and DAY_OF_MONTH are not. The month byte therefore goes out off by one, and the device probably expects 1–12 like the day field. Adding 1 at the point where month is read fixes it, and every later use of month then gets the corrected value. A test should fix the clock to January and to December and assert that the month byte is 1 and 12, checking the year bytes too.

Separately, bExist is set by stopTask from another thread and read by the processing loop, probably in run. Without volatile, the loop may never see the write, so the thread may not stop. Marking the field volatile is the minimal fix, and a plain flag needs no lock. I should still check that the loop actually tests bExist between blocking reads.